Null checks on constructor and method parameters across the app go through `s4.j_2.e`, a helper whose name says nothing about what it does. They should use the standard Kotlin runtime null-parameter check instead, so the intent is obvious to readers and consistent everywhere.

Today the `ClickableItemHolder` constructor guards `onItemClick` with `s4.j_2.e(onItemClick, "onItemClick")`. From the call shape and the parameter-name string, this is probably a not-null parameter assertion. The name `s4.j_2.e` is unclear, though, so anyone reading the holder has to go look it up. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, which takes the same value and name arguments. I'm switching to it and adding the import for `kotlin.jvm.internal.Intrinsics`. The rest of the constructor stays as it is.

I'm not writing a local null check with its own exception message. The point is to match the shared runtime behaviour and the many other classes getting the same swap, including `ActionItemViewHolder`, `EventLogger`, `Tracker` and the listeners. I still need to confirm that `s4.j_2.e` behaves the same as `checkNotNullParameter`, especially which exception it throws. A test should construct the holder with a null `onItemClick` and check that it fails with a message naming "onItemClick".